Entering a day and month without a year, such as 29/02, is rejected as invalid even though February 29 is a real birthday or anniversary. Year-less date input should accept every day that can exist in some year, while still rejecting impossible dates like 30/02.

Today DateHelper strips whitespace from the text, checks that the length matches the pattern, and parses it with a non-lenient SimpleDateFormat. When the pattern has no year field, the formatter falls back to a default year that is probably not a leap year. Strict validation then treats 29/02 as out of range and returns null. Switching to lenient parsing is not an option, because it would also let through 31/04 or 30/02 by rolling them into the next month.

So when the pattern contains no 'y', I append a year field to the pattern, append a fixed leap year, 2000, to the input, and keep strict parsing. That makes February 29 valid and still rejects the impossible dates. Patterns that already include a year parse exactly as before, so 29/02 in a non-leap year stays invalid. The returned Date now carries the year 2000 instead of the formatter's default year, and callers that read the year probably need a look. Tests should show that 29/02 parses without a year, that 30/02 and 31/04 return null, and that year-bearing inputs behave unchanged.